The job tests label their scenarios with short codes. The e-book and order tests use R1–R2 and P1–P6, the login tests use S5, S6 and S9–S11, and the live tests use L1–L8 along with a reference to an issue number. These codes point to a planning scheme that anyone reading the test source cannot see, so they tell the reader nothing and will go out of date as the scenarios change. The section comments and class docs should describe each job in plain words only. Test names, assertions and behaviour must stay exactly as they are.

In BookOrderJobsTest, each test is preceded by a divider comment that starts with a code such as "R1:", "P3:" or "R1/R2:" and then gives a short plain description, for example "VIP: the member state and offers from the server; buying leaves an unpaid order". The class Javadoc sums the file up as "E-book jobs R1–R2 and order jobs P1–P6". LoginJobsTest and LiveJobsTest follow the same pattern with S and L codes. The live class doc also mentions "issue 12".

The codes are the problem. Nothing in the test source defines them, so a reader either ignores them or goes looking for a list that the tests do not contain. Codes also drift. Once a test is split, merged or moved, "P4" or "L5 (replay), L7 (online)" stops matching anything, and no compiler or test run will notice. The plain-language part of each comment already says what the test covers, so the code contributes only a dependency on an outside numbering.

I considered two other options. One is to define the codes somewhere in the tests. That would keep the numbering alive but give it a second place to maintain, and the test method names, such as myOrdersCancelAnUnpaidOneAndOpenWhatWasBought, already name each job. The other is to delete the divider comments completely. That loses the grouping and the short summaries, which are still useful when scanning a long file. Keeping the descriptions and dropping the prefixes keeps everything that is useful.

Most of the work is deleting the "R1: " style prefix and leaving the rest of the sentence. A few comments need their wording changed, not just a prefix removed. In this file the class doc becomes "E-book and order jobs, each from the main screen against the replacement server", and the remark that only this test marks an order paid through AppRun.markPaid stays. "R1/R2: a book note opens…" simply loses its prefix. In the live tests, "L5 (live), L7 (online)" is rewritten as "live and online", and "L5 (replay), L7 (online)" as "replay and online", so the distinction the codes carried survives as words. The "issue 12" reference goes as well, since it points outside the source. LoginJobsTest's class doc drops its list "(S5, S6, S9, S10, S11)", and each method Javadoc loses its prefix. That leaves those Javadocs starting with a lowercase word, which is acceptable for a description. The other changed files probably contain similar codes, and I will search the test tree for patterns like "R1", "P6" and "L5" so that none are missed.

Only comments and Javadoc change. Method names, annotations, assertions and the StubServer setup stay the same, so no test should behave differently. I will check that each edit sits inside a comment and does not touch a string literal, such as the Chinese UI text used in the assertions.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass, and that is the check. After the edit, a search of these files should find no leftover scenario codes.